Saving and loading a run forgets which world chunks have already rolled for vehicles. After a load, chunks that already got their vehicle roll again, so vehicles that were driven away or removed turn up a second time. A loaded run should remember every chunk already rolled and never give any of them a world vehicle again, just as an unbroken session does.

In `Game`, `vehicleLedger` is a private `Map<Long, Long>` with no initializer. The spawn logic (probably through `SpawnRules.trySpawnSurface`) uses it to mark chunks that have already rolled for world vehicles. The save path copies tiles, removed ids, pickups and other state into the builder input, but not this ledger, and `fromSave` never refills it. A restored game therefore starts with an empty ledger and rolls every chunk again. I need to check where the field is assigned today, because a later reassignment would throw away anything restored into it. Giving the field an inline `new HashMap<>()` and not replacing it afterwards avoids that.

Only the keys need saving. `spawnWorldVehicles` passes a seedA of 0, so every entry's value is 0L, and on load I can put each key back with 0L. This lets `SaveData` carry a plain `List<Long> vehicleChunks`, the same shape as `removedIds`, and `SaveBuilder` copies it with a null check. Saves made before this field existed fall back to SaveData's empty default list. I'll make the field package-private so a test can read it.

The test should build a game, take the set of rolled chunk keys, and write the save to disk. It then reloads through `SaveFile.readSave` and `Game.fromSave`, as MainApp does, and runs a few frames. It should assert that the reloaded ledger contains every original key and that no vehicle entity sits in any of those chunks.